The credit list service currently refers to Kotlin runtime and RxJava classes through short, meaningless package and method names such as ct.CollectionsKt.v, qt.Intrinsics.f and Single.B. That makes the code hard to read and won't build against the real libraries. It should use the proper library imports and method names and keep its behaviour exactly as it is. This matches the cleanup going on across the codebase.

Today NameListService checks its constructor argument and its request for null through Intrinsics.f. It sizes the status list with CollectionsKt.v(iterable, 10). It maps each LoanStatus to its name() in order and calls getCredits on the BankApi. Then it maps the response with ListItemsMapper through Single.B and checks the result with Intrinsics.e. These short names are unclear, so the meaning has to be inferred from their argument messages and shapes. I read them this way: "api"/"request" point to a parameter null check, "map(...)" points to an expression null check, and the pair of an iterable with 10 points to collectionSizeOrDefault. So I am switching to the real kotlin.collections, kotlin.jvm.internal and io.reactivex.rxjava3.core imports and to checkNotNullParameter, collectionSizeOrDefault, map and checkNotNullExpressionValue. Other files are getting the same treatment with the same mapping, so staying consistent matters more than rewriting this in idiomatic Kotlin or with streams.

Behaviour must not move. Statuses still go out as enum constant names in order, an empty status list still goes out as an empty list, and only the mapped credits reach the caller. I'm deliberately keeping the loop and the explicit null checks rather than simplifying, so the change is purely a rename. A test should pin the status names sent to getCredits, including the empty case. It should also check that execute returns what ListItemsMapper produces, and that null arguments still throw.